Several test classes each carry their own small private helper that loops over a list of results and collects one field, such as resource ids, names or usernames, into a list of strings for an assertEquals. VoilappTest has one, and it also repeats the same loop inline for tracking devices. PlaceTest, LayerTest, UserTest and StorageTest carry near-identical copies. The tests should pull a field out of a result list in a single readable expression, from one shared place. That cuts the duplicated boilerplate and keeps the assertions short and consistent across the suite.

In VoilappTest a private static ids(List<Place>) walks the places and collects getResourceId() into an ArrayList, and two assertions compare its result with List.of(near, far) and List.of(far). Further down, the tracking check builds a devices list by hand from info.getDevices() and asserts that it contains the created id. The other test classes each define their own version: names and ids in PlaceTest, names in LayerTest, usernames in UserTest, names(Node) in StorageTest. Each is the same loop with a different element type and getter.

The cause is simply that the shared base, GeoQTest, has no generic mapping helper, so every test grew its own. I want one generic method in GeoQTest, called each. It takes a list and a function from element to value and returns a list of the mapped values in order. Call sites then read each(data, Place::getResourceId) or each(info.getDevices(), Device::getResourceId). I prefer this to inlining stream().map(...).collect(...) at every assertion, because those lines are already long with the generic ok() call. I also prefer one name over keeping separate typed helpers per class, which would still duplicate the loop. StorageTest's helper took a Node and read its children, so that call site passes docs.getChildren() explicitly.

Order matters: the assertions compare against List.of(...) with a fixed sequence, so each must keep the source order and return a list whose equals matches List.of. Any standard List does that. Contains-style checks, such as the device one, only need membership. An empty input should give an empty list. Once the helpers go, the ArrayList import in VoilappTest and StorageTest becomes unused and should go too. The other classes still need a look for the same leftover import. LayerTest keeps firstId, since it asserts the size and isn't a plain mapping.

No new test is needed. The existing assertions already pin the behaviour, because they must keep passing with the same expected lists, in the same order, as before.